The red-bag bottom popup uses confusing local names. A one-letter variable holds the VIP fee ratio entity, and the price field's text-watcher callbacks have meaningless parameter names like charSequence, i, i1 and i2. This makes the code hard to read and easy to misuse later. Rename them descriptively without changing behaviour.

In TaskAddRedBagBottom, the setup code pulls a VipCategoryRatioEntity from addRedBagInfo into a local called `s`, then builds the redTips text from its SVip, Vip and NoVip ratios. Right below, changeLister attaches a TextWatcher to redbagprice. Its beforeTextChanged and onTextChanged stubs take (charSequence, i, i1, i2), and those names hide which int is start, count, before or after. The two methods also use the same positional names for different meanings, so anyone filling in the empty bodies later could easily mix them up.

I'll rename the entity local to `ratio`, since that is what it holds. The watcher parameters will follow Android's own TextWatcher signature: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Reusing `s` for the CharSequence is fine once the entity variable no longer takes that name. Both bodies stay empty and the tip string's text and order are unchanged, so there is no behaviour to test beyond checking that it still compiles. I'll leave afterTextChanged alone.